The restart lambdas that re-run a composable with the force bit set do not all normalize the changed flags through one helper. ForwardingLambda uses its own call, and other lambdas use an unclear one. Every restart lambda should use the same Compose runtime helper so the forced-recomposition behavior stays consistent everywhere.

Right now ForwardingLambda.invoke casts the composer, ORs 1 into its stored flags to set the force bit, and passes the result through ComposerKt.updateChangedFlags before calling BackButton.show. The sibling restart lambdas do the same OR-with-1 step but normalize through P.q_2.V, whose meaning is unclear from the name. I want every lambda to call RecomposeScopeImplKt.updateChangedFlags. That is probably where the runtime expects this helper to be referenced. It also makes the lambdas read alike, so anyone checking forced recomposition sees the same call in each one.

The change is small. It adds the import of androidx.compose.runtime.RecomposeScopeImplKt and changes the call. The OR with 1, the argument order and the return of Unit.INSTANCE all stay as they are. The same swap is needed in the other restart lambdas, including both branches of the multi-kind ones such as DelegatingLambda, ContentLambda and ButtonLabelContent. In ButtonLabelContent, the branch that forces defaultFlags instead of changedFlags has to keep that choice. A test should check that after recomposition BackButton.show receives flags with bit 1 set, and that the forced content recomposes.